Activity request codes are written as bare numbers like 300, 310, 10003, 10004 and 10005, scattered across launching and receiving screens. Since a launcher and its result handler must agree on the same number, this is fragile. Each code should be defined once and referenced by name everywhere.

Today LabourSearchActivity's onActivityResult refreshes the list only when resultCode is RESULT_OK and requestCode equals the literal 300. That 300 has to match what LabourDetailActivity.open passes to forward. LabourCommentActivity.open uses the same 300, and LabourCommentListActivity checks for it. Nothing ties these together, so if one side is edited, the refresh quietly stops happening. The other literals have the same problem: 310 for nickname editing, 10003 and 10004 for image picking, 10005 for scanning.

I'll route every one of them through named constants in the existing AppConstants class in the core package, not per-activity fields, because the launcher and the receiver live in different classes. AppConstants is imported only into the files that use it. The values must stay identical to the old literals, so behaviour does not change. For this file that means REQUEST_CODE_DEFAULT has to still equal 300. Any remaining use of these literals elsewhere probably needs a look too, so no side is left comparing against a bare number. A test should check that returning RESULT_OK with that code from the detail screen still triggers onRefresh.